Several list adapters theme their wizard rows with our own in-house context wrapper classes, which go by different names in different files. We want all of them on the standard AndroidX themed wrapper. Rows should look exactly as they do now, with one consistent, supported mechanism.

TeamListAdapter builds its favourite-team row by inflating MenuItemBinding.inflateWizardElement through a ThemedContext made from the parent's context and R.style.Theme_MyApp_ListItem_WizzardItem. The other adapters do the same thing through ThemedContext, ThemedContextWrapper or an unclearly named d_2. Each of these only wraps a context with a theme resource, which androidx.appcompat.view.ContextThemeWrapper already does with the same constructor shape. So the swap here is one-for-one. The style argument and the ClickListener code 13 stay the same.

I could keep a thin local subclass so callers stay untouched. That would keep the extra type alive for no gain, so I replace it at each call site. The same pass points RequestCallback at the functions package instead of callbacks. The other adapters need matching edits. Once nothing uses the old wrapper classes, they can probably go, but I still need to check for any other users first. A test should inflate the team row and check that attributes from the wizard-item style, and the click handling, still apply.